The top-trades list adapter still looks up its row views through the generated resource id class directly, while the other adapters and wallet fragments are moving to one shared holder for view ids. This adapter should look up its owner name, posted label, rank, total likes, likes label and traded image views the same way, so lookups are consistent across screens and the id references live in one place. Nothing visible should change: rows still show the same text and image, and tapping the image still opens the same post or keyword.

Today TopTradeAdapter2 finds every view in a row with R.id constants. In onBindViewHolder it sets txtOwnerName to the user name when mode is 0. Otherwise it relabels lblPosted as "Keyword" and shows the keyword with a leading "#" in txtOwnerName. It then writes "Rank : …" into txtRank, fills txtTotalLikes, and loads the image with Glide into imgTraded through a non-null assertion. The holder's init block relabels lblTotalLikes from tradeTitle and sets the click listener on imgTraded once per holder.

The need is consistency. TopTradeAdapter, WalletSendFragment and WalletTransactionFragment are switching their view lookups to the Id object nested in ViewIds. If this adapter keeps using R.id, view ids end up referenced in two different ways across the same feature. So I point every findViewById here at ViewIds.Id. In this file I import ViewIds and write ViewIds.Id.x, while the other files import ViewIds.Id and write Id.x. Both forms resolve to the same object. The qualified form reads clearly next to the R.drawable references that remain.

Only view ids move. R.drawable.default_img, used for the Glide error and placeholder, stays on R, because the shared holder is about view ids and not drawables. I keep the lookups exactly as they are in every other way. The safe-call lookups stay safe calls, so a layout missing a view is still skipped quietly. The imgTraded lookup for Glide keeps its "!!". The click-listener lookup in init keeps its plain dereference. I am not changing how nulls are handled here: a null row still shows "Rank : null", and the mode branching and adapterPosition-based click handling stay the same. The one thing I must get right is that each ViewIds.Id name matches the R.id name it replaces: txtOwnerName, lblPosted, txtRank, txtTotalLikes, imgTraded and lblTotalLikes. I also need to confirm that ViewIds.Id exposes all six and that they resolve to the same integers. If any mapped to a different id, the safe calls would silently hide the text, or the "!!" would crash on bind.

Other code still needs a look. Any remaining R.id view lookups in the sibling adapters and fragments should be checked for whether they belong in the same sweep. Beyond this file, TopTradeAdapter and the wallet fragments move together with it.

A test should bind a row in mode 0 and in a keyword mode. It should assert the owner name, the "Keyword" label with the "#" prefix, the rank text and the total-likes label for a given tradeTitle. It should also check that the image view receives the load, and that a tap on imgTraded starts the post-detail or keyword intent. This pins down that the id switch changes no behaviour.